The story system still calls its interactive UI "dialogs". The concept has been renamed to screens, with buttons in place of options. StoryEffectContext, which effects receive, still exposes a dialog key of type DialogDefinition. It should carry the screen's key under the new name, so effect code and the rest of the story API use the same vocabulary.

StoryEffectContext is a record that hands effects a ResourceKey<DialogDefinition> named dialog, plus an optional speaker NPC, the server, and an optional quest. A convenience constructor leaves quest empty for cases not reached from a quest. The project is moving from dialog to screen terminology throughout. Validation gets a SCREEN kind, the trigger engine uses screenKey() and ScreenRegistry, and export writes screens_shown and chosen_buttons. So this record has to follow suit.

The simplest approach is a straight rename. The component becomes screen, typed as ResourceKey<ScreenDefinition>, and the javadoc wording is updated. Field order and the delegating constructor stay as they are. I am not adding a deprecated dialog() accessor, because DialogDefinition itself is going away. Every caller that builds the context or calls dialog() probably needs updating to screen(). Compiling the effects that read it should catch any I miss. A test should check that the three-argument constructor still yields an empty quest and passes the screen key through unchanged.